Null-safe comparisons and "property not initialized" failures here go through an opaque helper, `pf.i`. Its methods `a` and `e` say nothing about what they do. Other classes use their own `Equality` wrappers for the same job. A reader cannot tell whether a check like `verified == TRUE` or "`appContext` missing" follows the usual Kotlin rules without digging into that helper.

These call sites should use the standard Kotlin runtime equality and uninitialized-property helpers, so the code reads plainly and agrees across classes. Behaviour must not change: the same comparisons succeed or fail, and the same missing properties are fatal.

Today this file compares values through `pf.i.a(x, y)` in several places:
- the account check on `scope.operationToken`;
- every `cancel` and `failed` flag read from a method call, compared to `Boolean.TRUE`;
- the `verified` field of a response;
- the per-key check of `binding.opt(key)` against `expected.get(key)`.

When `CallRegistry.appContext` is null, it calls `pf.i.e("appContext")` followed by `throw null`. The name gives no hint that `a` is a null-safe equals or that `e` raises an uninitialized-property error. Meanwhile other classes do the same work through `runtime.Equality.areEqual` or `checks.Equality.equal`. That is three spellings of one idea, and the reader has to hunt down each one.

The need is readability and one consistent form, not a change in behaviour. I want every one of these sites to call `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Those are the helpers the Kotlin runtime already provides for these exact purposes, and their names say what they do. In this file I use the fully qualified name at each call site, so nothing else in the file has to move. In the smaller classes, such as `ReadinessCallback` and `CallStateAction`, replacing the import is cleaner.

The one thing I must confirm before swapping is that `pf.i.a` really is plain null-safe equality: both null means true, otherwise `a.equals(b)`. Likewise `pf.i.e` must really throw an uninitialized-property exception, and the `Equality` wrappers must behave the same way. That still needs a look. If any of them added coercion or some special case, a straight swap would quietly change results.

Given that equivalence, the edge cases keep their meaning:
- A missing `cancel`, a null, or a string `"true"` still compares unequal to `Boolean.TRUE`, so only an explicit boolean true counts.
- In the binding loop, `opt` returns null for an absent key, which still fails the requirement unless the expected value is also null. An Integer and a Long with the same number still count as unequal under `equals`.
- The `Looper.myLooper()` against main-looper check in the sibling handler still fails off the main thread.

The trailing `throw null` after the uninitialized-property call stays. The helper is declared to return void, so the compiler still needs an explicit exit on that path.

This is a sweep, not a single-file edit. The sibling classes change in step: `ReadinessCallback`, `CallStateAction`, `CallStateHandler2`, `CallAdmissionTask`, `RegistrationCallable`, `MainActionTask` and `ActionCallback`. After that I need to search the project for any remaining `pf.i.a`, `pf.i.e` and `Equality` callers so that no mixed usage is left behind. I also need to check whether the old helpers become unused.

Tests should pin the comparison outcomes rather than the helper names:
- `cancel` as `TRUE`, as `FALSE`, missing, and as a non-boolean leads to respond being called with true only in the first case;
- `verified` true with an Integer or Long `control_scope` equal to the sent scope is accepted, while a string or floating-point scope is rejected;
- a binding that differs in one key, or carries a Long where an Integer was expected, fails the requirement;
- `appContext` left null raises an uninitialized-property exception, probably with a message naming `appContext`, instead of a null-pointer error.